The fragments that extend BaseFragment each use their own name for the same three things. These are the callback that receives a new selection (onMatchSelected, setMatch, onLabelSelected, onParamsChanged), the hook that runs when the page becomes visible (onPageShown, onShown, onFragmentShown, onResume5), and the deferred-refresh flag (loadOnShow, needsRefresh, skipLabelRefresh and others). This makes the shared lifecycle hard to follow and easy to break. The wanted outcome is that every fragment uses the base class's single names for these.

In this fragment, onMatchSelected stores the Match. If loadOnShow is false, it resets sortColumn, sortOrder and the ready flags, reloads with loadScores("refresh", false, match, sortColumn), and clears loadOnShow. onPageShown does the load only when loadOnShow is set and then clears it, so showing the page again does not reload. The logic is fine. The problem is the vocabulary: the sibling fragments override differently named hooks and test differently named flags for the same defer-until-visible pattern. The base class is being moved to one set of names, handleResult, refreshData and pendingRefresh, so every subclass has to follow or its overrides no longer match the base methods.

I keep the behaviour exactly as it is and only rename: the override targets, the super calls, the flag reads and writes, and the javadoc that refers to onMatchSelected, loadOnShow and onPageShown. One existing quirk stays: the immediate branch clears a flag that is already false. I leave it alone and do not restructure it. The other subclasses and the handler that sets the flag on message 9999 need the same rename. Anything else that calls the old hook names, or writes the old flag, still needs a look. A test should check two things. First, a new match with the flag clear resets the sort state and loads once. Second, a match delivered while pendingRefresh is true defers the load to refreshData, which loads once and then clears the flag.